The generic helper that replaces a nullable number with zero currently lives in the authorization feature's bonus-entry presentation package, as `unboxOrZero`. Domain, data, mapper and UI code across the app imports it from there, so unrelated layers depend on a presentation screen. The helper should sit in the shared extensions package so those layers stop reaching into authorization presentation.

Today this basket payment variants loader imports `unboxOrZero` from `authorization.presentation.bonus.enter`. It uses the helper to turn the nullable `minThreshold` and `maxThreshold` of a Mokka tariff into values for `PaymentVariant.Online.Mokka`. Many other places do the same: the basket mapper, loyalty balance and card mappers, gift card and courier mappers, `LoyaltyCard`, a map view and a view model. A domain loader depending on a presentation package of another feature is backwards layering. The helper is generic and has nothing to do with the bonus-entry screen. `toLongOrZero` has the same problem in the `bonus.select` package.

I'll use an `orZero` helper in `ru.melvilor.dmbonus.ext`, next to `orZeroInt` and `addAllOrEmpty` that already live there. Then I'll switch every call site. It has to behave exactly like `unboxOrZero` for each numeric type in use, so thresholds, coordinates and balances come out the same, with null still becoming zero. Nothing else should change. The other users in the codebase still need a search so the old function can go. A small test should pin null becoming zero and a non-null value passing through unchanged for the types involved.